The page-change listener for the Wi-Fi remote style chooser is hard to read. Its constructor and scroll callback take meaningless parameter names like activity2, arrayList, i, f and i2. The idle-state check compares against a bare 0. It should read clearly without any change in behaviour.

Right now ChooseStylePageChangeListener stores the activity and the page list from constructor parameters named activity2 and arrayList. onPageScrolled takes (i, f, i2) and ignores them. onPageScrollStateChanged compares state to a literal 0. When that holds and activity.selectedIndex is the last page, it jumps chooseViewPager back to item 0 without animation. The code works, but the names say nothing and the 0 is a magic number.

I want the parameters named the way ViewPager.OnPageChangeListener names them: activity and pages, then position, positionOffset and positionOffsetPixels. I also want 0 replaced by ViewPager.SCROLL_STATE_IDLE, which has the value 0, so behaviour stays the same. Field names and types, including the raw List and ArrayList, stay as they are, so callers need no changes. This is a rename only, so there is no new behaviour to test. A quick check that swiping to the last page still wraps to page 0 is enough.